Two problems need fixing. When an avatar or file upload is tried with no network, the failure callback runs on a background thread. Callers then touch the UI from the wrong thread. Separately, opening a transfer from a push message can fail when the context is not an Activity. The project-detail path already handles that case, but the transfer path does not. Both paths should work reliably from any caller.

The upload helper in Utils starts a new Thread and checks Config.checkNet there. When the network is reachable, it hands the work to Qiniu through getUpdate().put. The comment on that branch says both callbacks arrive on a background thread. When the network is missing, it calls callBack.Failure() directly on that background thread. So a caller's failure handler, which probably shows a toast or resets a view, runs off the main thread, and the two outcomes reach the caller on different threads. I'll post the failure to a Handler on Looper.getMainLooper(). The callback contract then becomes "always on the main thread" instead of asking every caller to switch threads itself. The existing comment says both callbacks arrive on a background thread, which is now wrong, so I'm updating it to match.

The push-message opener builds the WebJSActivity intent in two branches: fromType 0 for a project and fromType 1 for a transfer. Only the first branch adds FLAG_ACTIVITY_NEW_TASK, and its comment even notes that the other branch lacks it. I'm adding the flag to the transfer branch and trimming that comment. A test should start the transfer path from the fingerprint lock and assert that WebJSActivity opens with fromType 1 and the transfer URL. Another should confirm that the no-network upload failure arrives on the main looper, probably visible as a toast after idling.